HomeFragment and FinanceFragment expose their embedded web fragment through an accessor named getmWebFragment, which leaks the field's "m" prefix into the public API and reads oddly at call sites. It should be called getWebFragment, and every caller, including tests, should use that name.

Today both HomeFragment and FinanceFragment have a public getmWebFragment() that simply returns the mWebFragment field. The name comes straight from the member-prefix convention, so callers end up typing the "m". In MainActivityTest the wallet check casts the shown tab to FinanceFragment and reaches its WebView through getmWebFragment().getWebView() to prompt the NJump.assign call. I am renaming the accessor to getWebFragment in both fragments. I am not adding a second, correctly named method next to the old one, because two names for the same thing just invites drift.

Renaming breaks every caller, so this test line has to switch to getWebFragment(), and I still need to search the project for any other uses, probably in activities or other tests. Behaviour does not change. The method returns the same mWebFragment as before, so the test keeps pinning down the same thing: after the prompt and host.settle(), the tv_center_title text reads "钱包明细".